On the trackpad, holding a finger still never triggers a long press. When no swipe is under way, the long press is only raised by a move event that arrives after the timeout, so a perfectly still hold, or a hold followed directly by release, goes unrecognised. A hold-then-release can even come out as a plain tap. A cancelled touch also wrongly starts tracking a new press from the cancel event itself. The wanted behaviour: a held finger raises the long press once the timeout passes, moving or not. A cancel ends the gesture cleanly until the next real down.

Today, when `swipeDirection` is `SWIPE_NONE`, the only path to a long press is inside the move handling. There, if no repeat message 0 is pending, the code may start the long press before the directional key. Nothing runs on a timer from the down event. So a finger that lands and stays put sends nothing until it wiggles. On release with no swipe, `longPressFired` is still false, so the view sends `KEYCODE_DPAD_CENTER` as a tap even though the user held well past `longPressTimeout`.

I'll arm a separate timer in `handleDown`: a delayed message with `what == 1`, after `longPressTimeout`. In `LongPressHandler`, when that message arrives and there is still no swipe, I dispatch `SWIPE_NONE` with the long-press flag true. On release with no swipe, I also call `dispatchSwipe(SWIPE_NONE, …)` with whether the elapsed time since `downTime` exceeds `longPressTimeout`. That covers a timer delivered late or racing with the up event, before the tap check reads `longPressFired`. I'm keeping this off message 0 because 0 is the repeat queue, and its handler clears extra copies. Mixing the long-press timer into it would get it swept away. `reset` must remove message 1 alongside 0, so a released or cancelled touch can't fire a stale long press. I still need to confirm that `dispatchSwipe` sets `longPressFired` and won't fire the long press twice when both the timer and the release path call it with true.

For cancel, the current code calls `reset` and then `handleDown(event)`. That begins tracking from a cancel or outside event and would now also arm a long-press timer for a touch that no longer exists. I'll drop that call and let the next real down start afresh. The `else` branch still calls `handleDown`. Whether a second down there can queue a second message 1 without clearing the first is worth a look.

Tests should pin down four cases. A still hold past the timeout raises exactly one long press with no moves. Releasing after that sends no center tap. A quick tap still sends `KEYCODE_DPAD_CENTER`. After a cancel, no long press fires later and no tracking restarts until a new down.